The compose switch lambda no longer type-checks against the helpers it calls. Its local declarations still use the old opaque types: the cursor draw lambda is built as a c5, dj3.c is held as a qx0, and the slide animation spec from b12.C is held as an x54. Those no longer match what the helpers return, so the file fails to build. Each local should carry the type its source really has, so the backdrop, the slide-in details panel and the cursor drawing compile and behave as before.

In four places this file names a type for a local that no longer matches its source. b12.C(420, 0, easing, 2) now returns androidx.compose.animation.core.TweenSpec, a tween built through Motion.tween, yet slideSpec is declared x54. dj3.c is used as the fill-max-size modifier in two branches, the animated backdrop and the fixed 0.68-alpha backdrop, and is declared qx0. Neighbouring code already works in f22, for example detailsModifier from boxScope.a, so dj3.c is probably an f22 now; I still need to confirm its declaration. The cursor draw object is constructed as c5 with tag 9, and the tagged lambda class it should be is TaggedLambda.

The fix is to make each declaration match its actual type and change nothing else. I could loosen the locals to Object, but that only moves the mismatch to the later calls that take a modifier or an animation spec. Casting at each use would hide real type errors. Naming the concrete types keeps the compiler checking them. For TaggedLambda, the constructor has to take the same six arguments, with tag 9 selecting the cursor-draw branch, or the remembered draw value will change behaviour. Nothing about composer caching (the P/m0 pattern) or the alpha, colour and duration values changes.

Other callers that still spell these locals as qx0, x54 or c5 probably need the same treatment, and I still need to check them. A build of the module is the main test. Beyond that, a composition check should confirm the backdrop still fills the screen and the details panel slides in over 420 ms.